Every weekday click handler has to pass the literal string "this$0" into CommonHelper.createWeekEvent. Its only use is to name the dialog in a null-check failure. The helper should take just the dialog and the day values, so that callers stop carrying a meaningless extra argument.

Right now createWeekEvent takes a WeekDialog plus a paramName string. Its first step is Intrinsics.checkNotNullParameter(dialog, paramName), and then it sets the week check on the dialog's context and builds a WeekEvent. The string serves only as the name in the exception message. Every listener passes the same unclear "this$0", and each one also copies this.dialog into a local first. In Kotlin, dialog is declared non-null, so the compiler already inserts an entry check for Java callers. The explicit call is redundant. I can drop the parameter, the manual check and the Intrinsics import, and null is still rejected on entry before setWeekCheck runs. The only difference is that the exception message now uses the real parameter name.

The seven listeners, Monday through Sunday, have to move to the new signature. While I'm in them I'll drop the local copy and pass this.dialog directly. Any other callers of the old six-argument form probably exist in files I haven't touched, and they still need a check. A test should confirm that each listener posts the matching value, count and label, and that a null dialog still throws before any setWeekCheck call.